ItemRow's composables are called under inconsistent names across the settings screens. The same spacer row is called ListSpacer in one place and renderSpacer in another, and the section title is SectionHeader in one place and renderTitle in another. That makes the shared row API hard to find and easy to misuse. Callers should use one consistent set of names for the row, header and divider, and the custom-properties list screen should be updated to match.

In this lambda, the property list puts a spacer between groups and then a title before each group. For the local properties, the spacer goes in the else branch of the earlier check. For the remote properties, it goes in when sortedColumns or filtered2 is non-empty. In both cases the spacer is ItemRow.ListSpacer(0, composer) and the title is ItemRow.SectionHeader(stringResource(...), composer, 0). Other screens reach the same ItemRow helpers under different names: show, render, renderTitle and renderSpacer. As part of a project-wide rename, the settings code is moving to item, header and divider. The button that lived on ItemRow as actionButton is moving out to a separate PrimaryButton helper. So here I only need to swap ListSpacer for divider and SectionHeader for header.

The arguments stay exactly the same, and so do the group keys (124864800, 127767392, 127832740) and the movable-group keys, so slot-table positions and remembered state should not shift. The semantics are unchanged: a divider before a section is still the same spacer composable under a new name. I'll grep for any remaining callers of the old names before removing them. A UI check should confirm that the local and remote section headers and separators render in the same order and under the same conditions as before.